The radio player screens don't hold a connection to the audio cache service while they are visible. Each screen should stay bound to the cache service from onStart to onStop, the same way it stays bound to its playback service. Screen changes should neither leak a binding nor leave the screen without the cache.

In onStart, Radio83222 binds to the playback service through playlistConnection and registers its broadcast receivers. In onStop it unbinds playlistConnection, clears serviceBound and bindRequested, and unregisters the receivers. Nothing ties the activity to AudioCacheService, so the cache has no lifecycle anchored to the visible screen. I'll copy the existing pattern. In onStart, bind AudioCacheService with BIND_AUTO_CREATE through cacheConnection, guarded by !cacheBound. In onStop, unbind and clear cacheBound only if cacheBound is set. This keeps onStart safe to repeat and keeps onStop from unbinding something that was never bound.

cacheConnection probably sets cacheBound when the service connects, so that needs a look. If onStop runs before the connection arrives, the binding stays unreleased. The other radio activities need the same pairing, and Radio83228 names its flag cacheServiceBound. A test should run start, stop, start and check that exactly one binding exists after each start and that every bind has a matching unbind.